The adapter that lists rejected leave applications keeps its data in a field called cancelledList, and its constructor parameter uses the same name. This is misleading: anyone reading or maintaining the rejected-leave screen might think it shows cancelled leaves, or confuse it with a cancelled-leave adapter. The naming should match what the data actually is, rejected leaves, so the code is easier to follow. Nothing should change in what the screen shows or how it behaves.

LeaveRejectedAdapter holds a List<LeaveRejected>, but the field and the constructor parameter are both named cancelledList. That name is probably left over from a cancelled-leave adapter that this one was modeled on. The name is read in onBindViewHolder, where the adapter checks the entry at the position for null and then fetches the item, and in getItemCount, which returns the list size. Because the element type is LeaveRejected, the name is simply wrong.

I am renaming it to rejectedList in every place: the field declaration, the constructor parameter, the assignment, the two reads in onBindViewHolder, and getItemCount. The field is private, and Java does not expose constructor parameter names to callers, so code outside this class is unaffected and no other file needs editing. I could have added a comment explaining the mismatch, but renaming the field removes the confusion at its source, and it costs nothing. Behavior stays exactly as before. A null entry still leaves the row's text untouched while the click listener is still attached. Values are still turned into text by concatenating with "", so a null still appears as "null". Both of these are worth knowing about, but they belong in a separate change. Since this is a pure rename, compiling the project confirms it. An existing adapter test, if there is one, should still pass with the same item count and the same bound text.